The fate-page tests drive the screen by calling performClick on view ids. That bypasses the click guard, the text a user actually reads, and whether things sit where they should on a phone-sized screen. A broken layout or a relabelled control would still pass. I want the tests to act as a user on a real phone screen. They should find 写信, 图片/视频, 筛选 and 收信 by their words and tap them. They should check that the toolbar sits above the letter list, that the editor spans the width above 发送, that 筛选 opens the filter page, and that back closes the page.

Right now aWrittenLetterIsSentToTheFatePool finds R.id.send and calls performClick on it. aLetterTakenShowsAtOnce does the same with R.id.setting. Both skip the label the user sees, so renaming 收信 or moving the send button under the keyboard would not fail either test. Neither test fixes a screen size. Robolectric's default display says little about how the page lays out on a phone, so any position check would be weak without one.

I'll pin both tests to a w360dp-h800dp configuration so positions mean something. I'll take positions from getLocationInWindow rather than getTop. That way the toolbar and the conversation list compare in window coordinates even though they probably have different parents. Small top and bottom helpers keep the assertions readable: the toolbar's bottom is at or above the list's top, and the editor's bottom is at or above the send button's top. I use <= and not strict inequality because views that touch are fine.

To reach controls by their words I'll use ViewTexts.named, and for the tap itself Finger.tap, presumably a touch-style tap, where performClick is a programmatic shortcut. Finger is a test helper the tests don't use yet, so its exact behaviour still needs a look. The real click path goes through DoubleClickGuard. Its static lastClickTime carries over between taps and between tests, so a second tap inside the guard window would be swallowed silently. I reset DoubleClickGuard.lastClickTime to 0 before every tap rather than sleeping or advancing the clock. That keeps the test fast and deterministic.

Tapping 写信 should focus the editor. I also want to know the editor shows the fate_letter_hint string and spans the decor view's full width. I'll check the label 图片/视频 and not only the id. named finds the view carrying that word, so I assert its id is R.id.select_media, which proves the label sits on the real media control. After sending, the toast and server checks stay as they are.

Then 筛选 should start IxraZoActivity. I check this through shadowOf(activity).getNextStartedActivity() and compare class names, so the test doesn't depend on intent extras. I'm not sure why the name is so odd, but it is the filter screen's class. A back press through Finger.tapBack should leave the activity finishing, which covers the back path on the same page.

In the take-a-letter test I swap the setting click for a tap on the word 收信 and update the comment to match. The IM signal still delivers 一起看电影吗 into the list. The cleanup in the finally block, the logout and resetting CommonData.useConch, stays as it is. The test should pin down that each control is reachable by its visible word, lands where a user expects on a 360×800dp screen, and does its job through the guarded click path.